The fragment's screen-rotation lock works on bare integers: the caller passes 1 and the switch tests 1 and 2, with a comment explaining what the numbers mean. Readers have to trust that comment. The values should name the orientation they mean, with no change in behavior.

Right now onCreate calls lockScreenRotation(1) next to a comment saying 1 means portrait. The switch inside lockScreenRotation has cases 1 and 2. Both call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the Javadoc says any other value lets the system choose. Nothing ties those integers to a real concept, which is why the comments are needed. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the values 1 and 2. So I can use those constants in the call and in both case labels, and behavior stays exactly the same. I'm keeping the int parameter rather than adding an enum. That keeps the change small, and the switch still compiles because these are compile-time constants.

With named constants, the inline comment in onCreate adds nothing, so I drop it. I reword the Javadoc to talk about portrait and landscape instead of "cases 1 and 2". The landscape branch still requests portrait. I'm not touching that here, but the Javadoc now states it plainly, and whether it is right is a separate question. I still need to check that android.content.res.Configuration is imported in this file and add the import if it isn't. No new test is needed for a pure rename. If one exists, it should confirm that portrait and landscape both lead to a portrait request.